When the ad-insertion pass rebuilds the upcoming item list, it can regroup and reinsert items the user has already scrolled past. Observers can also pile up across refreshes. Ads should only be arranged ahead of the current position, and refreshes should leave no stale LiveData observers behind.

The regrouping loop in SolraNorStarterOld starts at lastAdPosition + 1 when newAd is set, or at lastAdPosition otherwise, and runs to rawData.size. It splits entries into ad lists and a normal list based on isNewAd. Nothing stops it from touching indices before camera, which is probably the current viewing position. If lastAdPosition is behind camera, items already seen get rearranged, and the user may see content shift or ads reappear. I'll skip any index below camera inside the loop. I prefer that over changing the range start, because the start expression carries the newAd offset, and a skip is the smallest change that leaves that logic alone. If camera is at or before the start, nothing changes.

In the cleanup path, each liveData in liveDataList loses its observer, but the list itself is kept. On the next cycle the same entries would be walked again, and the list keeps growing. Clearing it after the removals fixes both. A test should check that indices below camera keep their order after a refresh, and that liveDataList is empty after cleanup.